The video editor screen no longer builds or behaves correctly. It depends on base classes, ad classes and helper calls with unclear short names, so it needs to compile against the standard AndroidX, RecyclerView and Google Mobile Ads APIs, as the other editor and home screens now do. Playback is also wrong in several ways. The preview runs faster than the time labels claim. Tapping an orientation button while a render is running starts a second preview. The Duration tab does nothing. Add Text never opens the text editor. All of these should work.

The activity extends a class called `e` and holds an interstitial typed `n_2`. Its calls have unclear names too: `q(...)` on recyclers, `h`, `f`, `o`, `k` and `i` on the ad, and `h.k.d.c.h` for drawables. The neighbouring activities are moving to `AppCompatActivity`, `ContextCompat` and the `com.google.android.gms.ads` classes, and this screen should match them. So I'll change the base class to `AppCompatActivity`. `q` becomes `addOnItemTouchListener`. For the ad I'll use `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded` and `show`. The listener callbacks become `onAdClosed`, which still reloads; `onAdLoaded`; and `onAdFailedToLoad(int)`. The request configuration is built through `MobileAds.getRequestConfiguration().toBuilder()`, keeping the child-directed tag of 1 and the "G" rating. The sticker listener becomes `setOnStickerOperationListener` with `StickerView.OnStickerOperationListener`.

The frame adapter import has to follow the package move to `app.effects.FrameAdapter`, which the other editor also uses. That clashes with the adapter list field, which should become `app.adapter.FrameAdapter`. Two classes now share the simple name `FrameAdapter`, so I'll import the effects one, because the class implements its `FrameSelectListener`. The field gets the fully qualified name. Renaming either class would reach into other files for no gain.

Timing is the real behavioural bug. `frameDelay` is `framesPerSecond * 10`, which is 90 ms per frame. The comment itself admits that the labels count 9 frames as one second, so the preview drifts ahead of the clock, the music seek and the export length. The right delay is `1000 / framesPerSecond`, which is 111 ms after integer division. That gives close to one second per 9 frames. The small rounding loss is acceptable. Multiplying by a different constant would just hard-code 9 a second time.

Orientation switching calls `startPreview()` unconditionally, even while the render worker is still producing frames. I'll route these taps through a small `restartPreview()`. If `isPlayPending` is set, the worker has finished: it clears the flag and starts at once. Otherwise it sets `isStopRequested` and relies on the running worker to restart the preview when it stops. That restart path still needs a look to confirm it exists. The alternatives are to cancel the worker outright or to block the taps. Cancelling risks a half-filled `frameDataList`, and blocking feels broken.

The click switch goes straight from the landscape case to Add Text, so the Duration tab has no handling. I'll add a case that resets the tabs and tints the duration icon. The first time it builds a `DurationAdapter` over six `ThemeItem`s and selects the position stored in the "duration" preferences under "position", defaulting to 0. Later taps reuse that adapter, so the touch listener is attached only once. The case then shows the recycler and its layouts. Add Text currently only resets the tabs and calls `setDuration(1)`. It should call `setPosition(1)` and launch `TextEditingActivity` with `mIntentData`. The music tab sends the clip length, frames / framesPerSecond + 1, and it also moves to `setPosition`; `IntentData` needs checking for that setter. The effects tab uses `loadThemes()` in place of `themeAdapter.reload()`, which also needs confirming.

Tests should pin these down. With 9 frames per second, `frameDelay` must be 111. An orientation tap during rendering sets `isStopRequested` without starting a preview, and after rendering it starts one and clears `isPlayPending`. Opening Duration twice keeps the same adapter, selected from the stored preference. Add Text should start `TextEditingActivity` carrying the intent data.